APK downloads sometimes get reported as failed right after they start, because the download manager has not yet reported a total size. The download should keep being tracked until a real size appears. The status cursor should also be released on every polling pass instead of leaking.

Inside ApkDownloadTask's polling loop, while the status is STATUS_RUNNING, I read COLUMN_TOTAL_SIZE_BYTES. When it is negative, the code logs a warning and sets downloadStatus to STATUS_FAILED, which ends polling. Early in a download the total is commonly -1, meaning not reported yet, so this turns a normal transient state into a failure. The fix is to keep only the warning and leave downloadStatus at -1. The existing check then delays 1000 ms and polls again. I'll update the comment to say that -1 means "keep polling". I'm choosing this over treating the total as a guess because the progress division needs a real total. One open question is a server that never sends a length. That could poll indefinitely, and whether another exit covers it probably needs a look.

The query cursor is never closed on each pass, so every iteration leaks one. I'll call cursor.close() after the status handling and before the delay. That covers both the record and no-record paths. A test should fake a running download with total -1 that later turns positive and completes. It should assert no failure is reported and that each cursor gets closed.